A bitmap made over existing pixel memory with a row stride larger than width times bytes per pixel reports the wrong stride. The stride passed at creation goes to the native side, but the bitmap's own stride query still assumes tightly packed rows. Any caller that walks rows through the returned pixel data with that value reads misaligned rows. The stride query should return the stride the bitmap was actually created with.

Today `getStride()` computes `mFormat.bytesPerPixel() * mWidth`, and the comment says rows are tightly packed. Yet `create` takes an explicit `stride` and passes it to `createOffScreenBitmapWithContent` together with the block's address. So the native image already uses the caller's row layout, and only the Java side loses it. When the memory has padded rows, for example aligned to some boundary, the two disagree. Code that indexes `mPixelData` by row using `getStride()` then drifts by the padding on every row.

I could have callers compute padding themselves, but the bitmap is the only thing that knows the real layout. So I keep the stride from creation. The protected constructor takes a `stride` argument stored in a final `mStride`, `create` forwards it, and `getStride()` returns it, with the comment updated. Because the constructor is protected, any subclass or other caller of it probably needs updating too; I have to find those and decide what stride they should pass, likely the packed value where no explicit one exists. I don't validate that the stride is at least width times bytes per pixel. A test should create a bitmap with a padded stride and check that `getStride()` returns exactly that value, and that a packed one still returns width times bytes per pixel.